The new status card's reshare and bookmark actions have no test coverage. Today the tests only check taps such as voting. Nothing shows that tapping reshare offers a choice between quoting and a plain reshare. Nothing checks that a quote opens the composer and posts with the typed text, or that a plain reshare appears as its own card with the count raised. Undoing a reshare from that card is also unchecked. The same is true of bookmarking and unbookmarking through the card's overflow menu, including the bookmark label. These flows should be pinned down so regressions surface.

The test class drives the card by reading the live timeline. The `tap` helper finds the first card under the decor view and clicks a child by id. `shows` compares a text view of that first card to a string. Voting is already covered this way. Reshare and bookmark are not, and both go through dialogs: an alert with buttons for reshare, and a list dialog for the card's more menu. The existing helpers cannot reach those dialogs.

For reshare I want the whole round trip. First I seed a post by bob and load the card. Then I tap `btnReshare` and press the negative button, which I expect to be the quote choice; that mapping is something to confirm against the card code. The next started activity should be the composer. I build `NewPostActivity` from that intent, type "look at this" into `textPost`, and fire `menu_post` with a `RoboMenuItem`. I wait until `resharesOf(post.id)` has one entry and check that its text matches what I typed.

Then I do the plain reshare: tap reshare again on the original's card and press the positive button. I wait until `reshareBy(me, post.id)` returns a post. That reshare gets its own card keyed by its own id, so I need a way to find a card by id rather than "the first one". That way `cardOf` looks up the id in the decor view and only returns it if it is a shown `StatusItemViewNew`. I then wait until the reshare card's `text_reshare` reads "2", which counts the quote plus the plain reshare. Finally, tapping reshare on that card and confirming should remove both the store record and the card.

Bookmarking goes through `btnMore`. I need a `choose` helper that takes the latest `AlertDialog`'s list view and walks its adapter. It matches the label against the string resource and clicks the matching row. Rows may be `IconText` items or plain strings, so I compare against either form. If no row matches, I throw, so a renamed or missing menu entry fails loudly instead of silently doing nothing. After bookmarking I check `bookmarkCount` is 1 and that `imgLabelBookmark` is shown on the card. After unbookmarking I check the count drops to 0 and the label hides. A `shown` helper covers visibility, and a small `press` helper clicks a dialog button.

Everything runs asynchronously, because actions reload the list. So every assertion about state waits with `TestSupport.until`, and each dialog interaction idles the main looper. One edge case is that the card list is rebuilt after each action. For that reason I never hold onto view references across actions and always re-find the view.

The group profile import looks unused here, so I drop it while adding the dialog, edit text, composer and menu item imports. The Javadoc on `tap` and `shows` gets clarified to say "first card", since `cardOf` now exists as the id-based alternative. Whether the app code needs matching changes, such as card ids being post ids, depends on what the run reveals.